On the notifications screen, scrolling near the end while the next page is still loading throws that page away, so the older notifications never show up. Also, when the notifications request fails because of the network, the spinner keeps turning and no message appears. Pages should load reliably as the user scrolls, and a failed load should end visibly with the network error text.

Right now getAllNotification puts the current offset into the request, bumps currentOffset by 50, and cancels any notificationAsyncTask that is still running before it starts a new one. A cancelled AsyncTask never reaches onPostExecute, so when a second scroll arrives mid-load, the page in flight (say offset 50) is dropped and the request goes out for offset 100. Rows 50–99 never arrive. The fix is not to cancel at all. If the task exists and its status is not FINISHED, I return before building params or touching currentOffset. The page in flight finishes and is kept, and the next scroll asks for the page after it. This check has to come ahead of the offset increment, or the skipped call would still advance the offset.

In onPostExecute, a null result currently falls through without doing anything. I'll add an else branch that hides progress and sets errorText to network_error. Tests should cover two cases. With 55 followers, scrolling to row 49 grows the list to 55. With an unreachable server, the error text appears and the progress wheel is GONE.